The bottom-sheet dialogs, including the time picker, call `RxView.e(...)` and `ScreenUtils.g()`. These names are unclear and are probably not the methods the RxBinding and utilcode libraries expose. The dialogs should use the libraries' real click-stream and screen-width calls. They should keep their throttled buttons and full-width bottom layout, build cleanly, and be readable.

Right now the time-choosing dialog wires `iv_cancel` and `tv_sure` through `RxView.e(...)` with a 400 ms `throttleFirst`. It also sizes its window to `com.blankj.utilcode.util.ScreenUtils.g()` at bottom gravity. Neither name says what it does. By context, the first is RxBinding's click observable and the second is utilcode's screen width. I'll switch to `RxView.clicks` and `ScreenUtils.getScreenWidth()`. That keeps the call shapes, the throttle window, the handlers `onCancelClick`/`onSureClick`, and the bottom-gravity, wrap-content layout exactly as they are. I'm keeping these libraries rather than replacing them with plain `setOnClickListener` and a `DisplayMetrics` lookup. Dropping them would change the throttling behaviour and ripple through every dialog.

The same pattern appears in the other dialogs: cancel-address, courier, cancel-reason, lock, and preset-name. Those need the same swap, including SuoDialog's width minus 1500 or 280 and the preset-name dialog's minus 300, plus any comment that mentions the old name. Other files probably need the same sweep as well. A check should confirm that a quick double tap on either button fires the handler once. It should also confirm the window width equals the screen width.